Three details-sheet flows need to work and stay working. A reminder sheet built directly from its arguments and marked as the entry point should close completely when dismissed, not try to hand back to a parent sheet that isn't there. Giving an undated action with no list a preset schedule such as Today should store that due date. Turning on the on-the-day reminder and choosing "1 day before" in quick succession should keep both reminders, not just one. Users hit all three in ordinary use.

Today `ActionDetailsBottomSheet.onCreate` reads only the action from its arguments. `isEntryPoint` is set only by the `newInstance(action, true, …)` factories. A sheet built with the no-argument constructor plus arguments, which is also how the fragment manager recreates it, loses the flag. On `buttonDown` it then behaves as a child sheet. I want the entry-point flag to travel as an argument and be read in `onCreate`, falling back to the current `isEntryPoint` when the argument is absent so the factories keep working. I could instead require every caller to use the factory, but that does nothing for recreation, so the argument is the sturdier choice. The test builds an `ActionReminderDialog` by hand, marks it as the entry point, taps `buttonDown`, and checks that `host.calls` is exactly "reminder" and that the fragment list drains to empty.

The other two flows get tests in `DetailsJobsTest` that pin their outcomes. For scheduling, I create an action with `due = null` and open `ScheduleDialog.newInstance(action, true)`. After tapping the TODAY label, I wait for the stored due date and assert it equals `TODAY.getDueForOption()`. The action has no list, so any path that expects a list or an existing date should show up here.

For reminders, I flip `reminderOnOffSwitch` and at once tap "1 day before". I wait until two reminders are stored, then assert the on-the-day time is 9 × 3600 and the beforehand `dateOffset` is −1. The likely risk is two writes built from the same stale action, where the later one overwrites the earlier. Checking both values in one assertion makes a lost reminder obvious.